File attachment messages in the chat list misbehave in two ways. When a long message is expanded with "see more", the full text does not appear. Instead the text view gets the sender-name formatting. A recycled row can also show an image thumbnail that belongs to a different message once a late download finishes. A failed download leaves the row stuck in its progress state. Expanding should show the whole message, and each row should only ever reflect its own attachment.

When the expand toggle flips to "see less", the click handler calls `MessageUtils.bindSenderName(attachmentText, message)`. That looks like a copy-paste slip: the collapsed branch sets `attachmentText.text` to a 250-character substring plus "...", so the expanded branch should simply set `attachmentText.text = message.displayMessage`. The fix is that one assignment.

The harder problem is the download callback. The lambdas passed to the download call capture `message` and, on success, write the file and call `showImageThumbnail(message)`. RecyclerView reuses this holder, so by the time the bytes arrive it may be bound to another message, and the thumbnail lands on the wrong row. The failure lambda is empty, so the progress indicator never clears. I could cancel the in-flight request on rebind, but nothing here suggests the download API supports cancellation. Comparing identity is simpler. I'll track `boundMessage` on the holder, set it at the top of `bind`, and in both callbacks check `boundMessage?.attachment?.id == attachmentId` before touching views. The file write stays unconditional because the cached bytes are still valid for that attachment. On failure for the still-bound message, I hide `downloadProgress` and show `downloadIcon` again so the user can retry. I'm assuming those are the right visibility states, which still needs a check against the rest of the bind logic.

Tests should check two things. Expanding shows the full `displayMessage`. And a download that completes or fails after the holder is rebound to a different attachment leaves the new row's views untouched.